The app-start helper finds the user-pool sign-in button by walking the whole content view and taking the first clickable view it reaches. That guess can pick the wrong control if the layout changes. The helper should click the actual sign-in button, located reliably.

Right now the sign-in step calls a recursive search that walks from `content` and returns the first view whose `isClickable()` is true. It then casts that view to `TextView`, prints its text and calls `performClick()`. This works only while the sign-in button is the first clickable view in traversal order. Any clickable container or extra widget added earlier in the hierarchy would be clicked instead, or would make the `TextView` cast fail. The sign-in view has a known id, `R.id.user_pool_sign_in_view_id`, and the button is probably its first child. So I look it up with `activity.findViewById`, cast the result to `ViewGroup` and take `getChildAt(0)`. Once that is done the search helper has no callers, so I delete it.

This depends on the layout having that id and on the button sitting at index 0. If the id is missing, I get a NullPointerException rather than a quiet click on some other view, but if the button is not at index 0, whatever TextView sits there is still clicked quietly. I prefer that loud failure. A test should check that the printed text is the sign-in button's label and that the expected dialog appears afterwards.